The comments tests cover adding comments and showing the count on the wall, but nothing checks what happens when a comment is deleted. The post under it should then show a lower comment count. We want a test that opens the comments of a seed post on the "Fans" wall, deletes one of its two comments through the row's menu, goes back, and sees the post's comment button read "1". The seed post may be older than the first page of the wall, so the test has to find it even when the wall must page down to load it.

Today `openComments` looks up the post's index in the `FeedAdapter` items by matching the paragraph content. It waits until that index is non-negative, scrolls to it, and clicks the comment button. This works only when the post is already in the loaded items. The new seed post "S11 count me" is probably older than the first page of the Fans wall. In that case the `waitFor` would keep polling an adapter that never grows, because nothing scrolls the list far enough to trigger the next page.

I'll move the lookup into a small helper, `post(wall, content)`. When the index is not found, it nudges the wall with `scrollBy(0, 2000)` on each poll and returns null, so the wait keeps going while the list loads older posts. Once the post is found, the helper scrolls to its position and returns its item view. `openComments` then clicks the comment button on that view. The new test can use the same helper after coming back, to bring the post into view before it reads the count. The comment-input tests elsewhere use the same scroll-on-miss pattern for "S11 comment on me", so this matches how that wall is already handled. Scrolling inside the wait is better than a fixed number of scrolls, because it doesn't depend on page size.

The test opens the comments for "S11 count me". It uses the existing `row` and `menu` helpers to pick "Delete post" on "S11 remove me". It then waits until the list text still has "S11 keep me" but no longer has the deleted comment, which proves the delete took effect in the list. After `onBackPressed` it finds the wall again and brings the post into view. It waits for a `WallView` holding "S11 count me" whose `social_comment_button` text equals "1", the same check the existing "12" test uses.

Edge cases need some care. After returning, the wall may be rebuilt, so I look the recycler up again rather than reusing the old one. I rely on the seed data giving this post exactly two comments, so "1" is the only correct result. If the count stays at 2, the wait times out and `assertNotNull` fails. That is the regression this test should catch.